The date-conversion helper in the utilities package is called `dateToLocalDate`. The "date" prefix only repeats what the receiver already is and reads awkwardly at call sites. Rename it to the conventional Kotlin `toLocalDate` style. The calendar code and every other caller should keep working with unchanged behaviour.

Today `MonthlyStepsCalendar` converts each activity's `date` with `dateToLocalDate(ZoneId.systemDefault())`. It then builds (LocalDate, steps) pairs, keeps only the first entry per date with `distinctBy`, sorts them ascending, and hands them to `computeRestDays`. The sharing calendar uses the same helper to build its steps map. The helper's name is the only problem. Kotlin conversion extensions are normally named `toX`, and `activity.date.dateToLocalDate(...)` says "date" twice. I am changing only the name and keeping the zone argument and the conversion logic.

The extension's declaration in the utilities package has to be renamed. Every caller has to move over in the same step, or the build breaks. That includes this file's import and call, and the sharing month calendar's import and call. Any other users elsewhere in the project still need a search. There might be a name clash with an existing `toLocalDate` on the receiver type, so that needs checking. There is no new logic to test. Existing tests for rest-day computation and for calendar dates under the system zone should still pass without change.